The painting list screen and several neighbouring screens have accumulated small readability problems. The back button's id is referenced through a foreign package's R class, not the app's own. There are redundant casts on view lookups, throwaway local variables that are returned or used once, and a dialog builder held in a one-letter variable. None of this changes behaviour, but it makes the code harder to read and ties the screen to another package's resource class. The goal is clearer code that behaves exactly as it does today.

Right now PaintingListActivity wires its back control with findViewById(com.bytedance.R.id.home), both when it attaches the click listener in onCreate and when it compares ids in onClick. The layout_mode control, in contrast, uses the app's own R. GroupsActivity does the same thing with the home view. Referring to the id through another package's R class is confusing, because a reader cannot tell at a glance where home is defined. It also makes this screen depend on that package's generated class. I want both sites to use R.id.home. Since resources merge into a single id space, the app's R probably exposes the same home id, so listener registration and the id comparison in onClick should keep matching. I still need to confirm that R.id.home resolves in the app's R before relying on it.

The second thing is the explicit casts around findViewById, such as (RecyclerView) findViewById(R.id.recyclerView). The generic findViewById already infers the target type, so these casts are noise. The same pattern shows up in PaintingActivity (pen list, tool switcher, current pen, colour selector), in ScaleChildFrameLayout for the painting view, and in BaseActivity and MainActivity, where the root is cast to ViewGroup before it is handed to the banner show, hide and create calls. Dropping those casts there depends on inference against the parameter type. That probably works, but the build will confirm it.

Third, there are locals that add nothing. In the adapter's onCreateViewHolder, a PaintingViewHolder is assigned to painting and then returned immediately, so I will return the new holder directly. BaseActivity copies bannerAd into helper before a null check. I will read the field directly in those two places, and it is still null-checked before use. MainActivity's onBackPressed reads AppState.quickExit into a local that the rest of the method probably never uses. I will check that before deleting it.

Fourth, the VipDialog.Builder in the long-click path is called b, which is hard to scan across the setGroup, setPrices, setListener and show calls. Renaming it to builder is purely cosmetic. The condition guarding that branch, the arguments passed and the order of calls all stay as they are. In PaintingActivity I also want the two animators to have names that describe them: the 1.2 scale pop becomes popUp and the move becomes flyToColor. The comment about the pop finishing before the move already explains why play(...).before(...) links them, and the new names make that line read naturally.

I considered going further, for example pulling the repeated getSvgs().get(position) lookups into a local, or restructuring the price branch. I am deliberately not doing that. This pass should stay behaviour-neutral so it can be reviewed in one sitting, and touching conditions would mix refactoring with logic risk.

Verification is mostly compilation plus a quick smoke check. The home button on the painting list and groups screens must still go back, and the layout_mode toggle must still switch between grid and linear. Tapping a locked item should still bring up the VIP dialog with the same group name, logo and price behaviour. Banners should still show and hide on resume and pause. In the painting screen, the next-step animation should still pop and then fly. If there is a UI test for the back navigation on the list screen, it should assert that a click on the home view triggers onBackPressed.